In the chat photo viewer dialog, tapping "retry" after an image fails to load does not retry. The error view goes away and a spinner appears, but nothing is requested again, so the spinner stays forever and the user can never see or save the photo. Retry should reload the image properly.

Today the retry button's click handler only changes visibility. It hides `errorLayout`, shows `progress` and hides `save`, but it never starts a new image request. The loading logic sits inline at the end of the view setup, so nothing can call it a second time. The fix is to move that logic into its own `loadImage()` method. View setup calls it once, and retry calls it again. Because `loadImage` already shows the progress and keeps save hidden until a drawable exists, retry does not need to repeat those visibility changes. It only has to clear the error state first.

I could call `loadImage` from an inline lambda. Instead I route the button through the shared `ChatPhotoViewClickListener`, using index 1. Its fallback branch already hides `errorLayout` and then calls `dialog.loadImage()`. That branch refers to `errorLayoutView`, which does not exist, so it has to use `errorLayout`. That means `errorLayout` must become internal and `loadImage` public. `saveImage` also becomes public, probably because another branch of the listener calls it; I still need to check that. A test should load a failing image, then tap retry. It should check that the error view is hidden, the progress is shown and a new load starts, and that save appears only after a successful load.